ColorManager is supposed to move every registered component to a requested colour, but its timer callback is empty, so setColor never reaches them. Components should step toward the new colour over several ticks rather than jump, and the timer should stop once the colour is reached.

Right now actionPerformed has an empty body, so the timer fires and nothing happens. The class already holds the target colour, an activeColor, scratch channel fields r, g and b, updateColor, colorComponentList and updateTimer, so the pieces for a fade are there. Each tick I take the per-channel difference between the target and activeColor and move halfway, adding the signum of the difference before the integer division so every step is at least 1 and the fade always ends exactly on the target. Alpha comes straight from the target. Each component is cast to Colorsetable and given the new colour, activeColor is updated, and the timer stops once activeColor equals the target.

On the first tick activeColor is null, so I seed it with the target, and the first colour goes out at once. That the timer starts in setColor still needs checking. A test should register two components, set RED and then BLUE, and wait until both components end on each colour. It should check that the first component has received more than three colours in all, and that no more colours arrive afterward, which shows the timer stopped.